In the takeout branch of the order list adapter, the three title labels are held in locals named textView, textView1 and textView2. These names don't say which label is which. That makes the code confusing, because the labels are reused with text that doesn't match their view IDs. Give them names that say which views they are.

In this branch, getView looks up three TextViews by ID and relabels them. The ordermanager_adapter_ordermoney title becomes "电话：", the ordermanager_adapter_phone title becomes "地址：", and ordermanager_adaper_seteatfoodtimetitle becomes "金额：". The holder fields ordermoni, userphone and eatfoodtime then get the phone, address and amount values. The locals are called textView, textView1 and textView2, so a reader has to trace each findViewById to see which label is being overwritten. The mismatch between ID and displayed text makes that worse.

I'm naming each local after the view it points to, not after the text it shows: moneyTitleTV, phoneTitleTV and eatTimeTitleTV. Naming by the displayed text would hide the fact that these views are being repurposed, which the existing comment about the eating-time field already notes. Only the three local names change. The same IDs are looked up, the same strings are set, and the holder assignments and the switch on check are untouched, so behavior should be identical. Since the names are local to this branch, nothing else in the file needs updating. No new test is needed beyond checking that takeout rows still show 电话／地址／金额 as before.